When encrypting or decrypting images on the encrypt screen, failures are hidden. If writing a file, reading image data or decoding a bitmap throws, the error is only printed and execution carries on. The button then still shows "加密完成" or "解密完成", so the user believes the operation succeeded when it did not. Listing images can also crash when the directory listing comes back empty-handed as null. I want a failure to stop the operation so the user never sees a false success message, and I want the screen to stay up instead of crashing.

Right now the helper methods in EncryptActivity each wrap their work in a try/catch that calls e.printStackTrace() and then returns normally. This covers the byte-adding step (the one that logs "addByte:"), the cipher stream step that closes cos and fis, and both places that decode imgData into a Bitmap for imageView. Because the exceptions are swallowed, the onClick handlers for addByteButton and removeByteButton go on to call Toast.makeText with the success text no matter what happened. A separate problem is that the image listing loop iterates over list directly. list is probably the return value of a filtered File.list call, which can be null, and that would throw a NullPointerException.

My plan is to rethrow from the helpers as RuntimeException(e) so a failure leaves the method. Then each click handler wraps its sequence in its own try/catch, with the Toast inside the try. A failure now skips the success message, and the activity does not crash on an unchecked exception thrown from the UI thread. I could have made the helpers return a boolean, but that changes every helper's signature. Rethrowing keeps the call sites unchanged and puts the decision in one place per button. For the listing, I iterate over an empty String[0] when list is null instead of adding a separate guard block.

On the add-byte path, imageView.setImageBitmap(null) runs before addByteToFiles, so the view is already cleared when a failure happens. That seems acceptable. Other callers of these helpers, if there are any, would now see exceptions propagate, and that still needs a look. A test should force an I/O failure and check that no success toast appears and the activity survives. It should also check that listing a directory where list is null only logs nothing.